In the email confirmation screen, the submit-code routine uses unclear local names (str, matches, matchResult) that hide what the trimming loop does. Rename them to say what they hold, so the empty-code check is easy to follow, without changing behaviour.

submitCode reads the text of codeInput into a local called str. It then walks inward from both ends to skip characters at or below a space, and builds a trimmed copy called matchResult. It submits only if that copy is not empty. The names mislead: "matches" is really the index being checked, and "matchResult" is not the result of any regex match. The existing comments explain the intent, but the names work against them. Some other classes get the same kind of rename at the same time.

I'll rename str to code, matches to index, and matchResult to trimmedCode. The loop logic, the bounds and the `<= ' '` test stay exactly as they are. I'm not replacing the loop with a library trim call, because that is a behaviour question, not a naming one. The raw codeInput text is still what goes to confirmEmail, as the comment says. A test should show that an all-whitespace code is not submitted and that a padded code is sent untrimmed.